The banca configuration rows that the preference DAO returns are typed with an unclear placeholder name, and the sync test has to cast to that name to read them. The rows should be exposed under a clear model type that says what they are, a banca paired with its configuration. The sync test should then be able to read them the same way it does now.

Right now the sync test reads the estados through `preferenceDao().observeEstados()` and casts each entry in `bancaModels` to `m3.PreferenceItem` so it can check `banca.idBanca`, `topico`, `visivel` and `notificar`. The DAO builds those entries in `fetchPreferenciaBancas` from the `preferencia_banca` query. That name says nothing about the object, and its package is unclear. I am moving the type to `model.relation` as `BancaConfigEntry`, a subpackage of `model`, where `model.EstadoWithBancaConfigModel` sits. I am also switching the DAO to the standard androidx Room calls, `RoomSQLiteQuery.acquire` and `DBUtil.query`. I rename rather than add a wrapper, so nothing ends up converting between two equal types.

In the test only the import and the two casts change. The assertions stay as they are: estados ordered "go" then "rj", Rio's banca 12345 with topic "RJ345", Goiás's banca 7 with topic "GO7" and not visible, and a second sync adding nothing. Everywhere else that imports or casts `PreferenceItem` probably needs the same update, and I still need to check those places.